Unstaking EOS through the API does not work. The staking call always sends `stake_net_quantity`, `stake_cpu_quantity` and `transfer`, even when the action is an unstake. An unstake request needs its own parameter names and no transfer flag. Without that, users cannot reclaim staked NET and CPU.

The function builds a params map for a staking action. It includes the private key, the source account from `requireAccount`, and an inner JSON map with `from`, `receiver`, `stake_net_quantity`, `stake_cpu_quantity` and `transfer`. Quantities are scaled to four decimals and get the suffix " EOS". That shape fits a delegate (stake) request. The code already takes an `action`, but it never changes the field names based on it. So an `EosAction.UNSTAKE` request goes out with stake-style keys and a transfer flag, which an undelegate action probably rejects.

I'll derive a prefix from the action, "unstake" or "stake", and use it for both quantity keys. I'll add `transfer` only when the action is not UNSTAKE. This keeps a single code path and avoids a second near-duplicate map. The action name sent elsewhere in params probably needs checking too. Tests should assert the exact key set for each action, and that `transfer` is absent for UNSTAKE while the quantities keep four-decimal formatting.